Several test classes each keep their own private copy of the same recursive helper that finds the view showing an exact text. The copies drift in name and shape and add clutter. The tests should share one implementation so label lookups behave identically everywhere and are maintained in a single place.

Right now DealJobsTest has a private find(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the label, and clickText uses it. NeedJobsTest and AccountJobsTest carry the same find. ShopJobsTest and WalletJobsTest have it as withText, written slightly differently but with the same logic. All of these classes extend AppTestBase, so the natural home is a package-visible static withText in AppTestBase, next to type and text. That needs an android.view.ViewGroup import there. I am not putting it in a new utility class because the base class already holds the shared view helpers.

In DealJobsTest, clickText switches to withText, the private find goes, and the ViewGroup import is dropped as unused. TextView stays imported. The other classes get the same treatment. Behaviour must not change: an exact match, depth-first, first hit wins, null when nothing matches. The existing assertions on null and the clicks that follow should still pass as they do today.